The music player test in JobsMusicTest and the encyclopedia test in JobsEncyclTest each check by hand that a picture of a given size ends up on screen. Each one walks child views, casts them and pulls the bitmap out of the drawable. The two checks drift apart. The encyclopedia one only compares width, and the music one assumes every child of the slide is an image view. I want one shared way for these tests to ask "is a picture of this size showing here", so future tests don't copy the loop again.

Right now the music test reads the "music_image_slide" group once, then inside waitFor loops over its direct children. It casts each child to ImageView and accepts a BitmapDrawable whose bitmap is 40 by 30. The encyclopedia test does much the same over the rows of "list_view". It looks up "preview_img" in each row, checks for a BitmapDrawable and compares only the width against 32. Both are brittle. A non-image child in the slide would throw a ClassCastException, and the row version depends on a particular nesting.

I'd put a recursive helper in AppRun, which already has view-walking utilities like collectTexts. It checks whether a view is an ImageView holding a BitmapDrawable with a non-null bitmap of exactly the given width and height, and otherwise descends into ViewGroup children. Recursion covers both the flat slide and the nested list rows without naming inner views, and it tolerates children of any type. I'd also re-fetch the container inside the waitFor lambda so each poll sees the current view. The encyclopedia check now requires 32 by 32, not just width 32. That matches what its message already claims. Once the loops go, each test file can drop its unused BitmapDrawable, Drawable and ImageView imports. The tests should still wait for exactly the 40 by 30 track cover and the 32 by 32 server picture.